ChatRoomFragment holds two private error-logger objects that do the exact same thing: wrap the throwable in FindBackPressureException and send it to Crashlytics. One serves the resume stream and one the row-event stream. This duplication should collapse into a single logger used by both streams, with identical reporting behaviour.

Right now BackPressureErrorLogger handles the resume-stream error and BackPressureErrorLogger2 handles the row-event subscription whose onNext calls handleEvent. Both are Action1<Throwable> objects, and their call bodies are identical, logging FindBackPressureException(throwable) through Crashlytics.logException. The only reason for two objects was labelling, and both write the same report anyway, so the second adds nothing. I'll point the row-event subscribe at BackPressureErrorLogger, delete BackPressureErrorLogger2, and rewrite the KDoc to say that one logger covers both streams.

Both objects are private, so nothing outside this class can refer to the removed one. Still, I'll search the file for any other BackPressureErrorLogger2 reference before deleting it. VoiceMessageDialog is getting the same cleanup: its PlaybackErrorLogger goes away, along with the now-unused Crashlytics, FindBackPressureException and Action1 imports. There's no behaviour change to test beyond the build compiling. A check could confirm that a row-event error still reaches Crashlytics wrapped in FindBackPressureException.